The click and impression handling in AdEventHandler is harder to read than it should be. Each branch sets up a temporary flag just to record whether the URL is usable. The click branch also copies the context into a local, and both branches call toString() on a value that is already a String. I want both branches tidied so the URL check reads directly. Behaviour must not change: the same URLs open or are reported, and the same errors are logged and toasted.

In the CLICKED branch, the code reads response.clickUrl into locator and sets a boolean isset to false. It flips isset to true when the URL is non-empty and not the text "null" in any case, and only then tests isset. It also copies this.context into a local ctx, which it uses both for startActivity and for the error toast. The SHOWN branch has the same flag pattern around response.impressionUrl before passing it to the DefaultJsonTransformer's send. Both conditions call locator.toString() even though locator is declared as a String. None of this is wrong, but the flag and the extra local are noise around a single test.

I'll fold each condition straight into its if and drop the redundant toString(). I'll also use this.context directly in place of ctx. The field is read at the same point in the same call, so the behaviour is the same. I'm leaving the inner locator != null check in the SHOWN branch alone, even though TextUtils.isEmpty already rules out null. Its else branch is a separate question, and this change is only meant to remove clutter without touching control flow.

The edge cases to keep are a null URL, an empty URL, and "null" in mixed case such as "NULL" or "Null". A test should check that none of these start an activity or call send, and that a real URL does both. It should also confirm that an exception from startActivity still produces the log entry and the toast attempt.